The chip content class, like several other composable content classes, talks to the Compose runtime through short, unclear names such as `h0`, `S`, `q0`, `r` and `l.a`. They are not the documented `androidx.compose.runtime.Composer` API. That makes the group, remember and change-tracking logic hard to read and review, and ties it to names the published runtime does not promise to keep. I want these classes to use the standard `Composer` API. The code should then read clearly and build against the regular runtime. What the chips draw and when they recompose must not change.

Right now `ChipContent.invoke` casts its second argument to `androidx.compose.runtime.h0`. Each of `composeRow`, `composeDot` and `composeGlyph` then brackets its work between `composer.h0(key)` and `composer.r(false)`. `composeRow` also does a manual remember: it ORs `composer.h(selected)` with `composer.i(labelPair)` and reads the slot with `composer.S()`. It compares that against `androidx.compose.runtime.l.a`, and on a miss it builds a fresh `ChipRowContent` and stores it with `composer.q0(content)`. The logic is correct, but nothing in those names tells a reader which operation is which. Only the comments and the call pattern make that clear.

The mapping I'll use follows from how each call is used. `h0(key)` paired with `r(false)` at every exit is a replaceable group start and end, so it becomes `startReplaceGroup(key)` and `endReplaceGroup()`. `S()` becomes `rememberedValue()`, `q0(x)` becomes `updateRememberedValue(x)`, and the `l.a` sentinel becomes `Composer.Empty`. Both `h(selected)` and `i(labelPair)` are change checks, so they become the `changed` overloads. `selected` is a Boolean and `labelPair` an object, and overload resolution picks the right one in each case. The parameter type throughout becomes plain `Composer`.

I'm not rewriting these as `@Composable` functions with `remember {}`, even though the comments describe exactly that behaviour. These are ordinary `Function3.invoke` implementations that receive the composer explicitly, so the compiler-provided helpers aren't available. The explicit group and slot calls have to stay, and only their names change. I'm also keeping the non-short-circuiting `or` between the two change checks. Each `changed` call consumes a slot, so both must run on every composition or the slot table gets out of step. For the same reason the comment's warning stands: dropping either check would leave a stale row.

For edge cases, every path must still close the group it opened. Each of the three helpers has a single return after `endReplaceGroup()`, and I'll keep it that way. The group keys stay as they are: the caller-supplied `groupKey` for row and dot, and `-239295759` for the glyph. The `changed and 0xe` masking passed to children stays as well. `composeDot` also calls `androidx.media3.common.util.e.o(...)` on the label, which is another unclear name. It probably needs its own look, but I'm leaving its behaviour alone here.

The same rename has to happen consistently in the sibling content classes. In `ColoredFrameContent`, `PlayerRow` and `MenuScreen` the declared function type changes from `androidx.compose.runtime.m` to `Composer`, and the `h0` cast targets become `Composer`. In `PlayerRow` the `g(player)` check becomes `changedInstance(player)`, since it is an identity-style check on an object. Once these types line up, any caller or interface expecting the old composer type will need adjusting too, which is probably in the other changed files.

A test should pin down behaviour rather than names. Compose a chip in mode 0 or 2, then recompose with the same `selected` and `labelPair` and check that the remembered `ChipRowContent` instance is reused. Then flip `selected`, and separately swap `labelPair`, and check that each one rebuilds the row. Rendering all five mode branches (0, 1, 2, 3 and a fallback) without a composer group-imbalance error confirms that each group is still opened and closed in pairs.